The student list for a class has two problems. When the API answers with a body whose student list is empty, that empty result overwrites the cached file. The last good list is then lost, both for this tab and for the other class tab that reads the same file. Also, when the user leaves the screen while the request is still running, the request keeps going. A late failure then falls back to the local file against a view that no longer exists. The cache should hold only real student data, and leaving the screen should stop pending work quietly.

Right now `onResponse` writes the whole serialized `ApiDataList` to `fileNameSavedJson` whenever `response.body()` is non-null. It does not check whether the body actually contains students. An empty list is a perfectly valid non-null body, so it replaces whatever earlier call saved. After that, every fallback through `doLocalBind` has nothing useful to show. The same file is, I believe, also read by Fragment_class_tab3, so one empty reply wipes the offline data for both tabs. I'll keep serializing the whole `ApiDataList` so `doLocalBind` can still parse it back as that type. I'll only guard the write on `ListItemStudents` being non-null and non-empty. That list is probably filled from `bodyDataList` just before the write. I need to confirm it is assigned at that point, or the guard would test stale data. The null-body path stays as it is and still calls `doLocalBind`. I'll also update the class doc and the inline comment, since "every successful response is cached" would no longer be true.

The second issue is lifecycle. The `call` field is enqueued and never cancelled. If the user navigates away, the callback can still fire later. `onFailure` then logs and calls `doLocalBind`, which touches views and `getContext()` after the view is gone. I'll override `onDestroyView` to cancel `call` when it is non-null, and call super after. Retrofit reports a cancelled call through `onFailure`, so that path has to return early when `call.isCanceled()` is true. Otherwise cancelling would just trigger the very fallback I'm trying to avoid. A cancellation that lands after a response has arrived but before it is delivered goes through `onFailure` instead, and the early return covers that too.

Tests should pin down four things. An empty-list response must leave an existing cache file untouched. A non-empty response must still overwrite it. A null body must still fall back to the file. Destroying the view mid-request must produce no local bind.